Drop the redundant casts on map lookups in StorageUnitSurvalManager, and in the related CORA and Argo readers. The maps they come from already give the right value types, so the casts add noise and compiler warnings without changing behaviour. Removing them makes the lookups read cleanly.

In StorageUnitSurvalManager, getUnitOfMeasure and the loop that builds criteria names both cast the result of dataSetMetadata.getRecordMetadatas().get(...) to RecordMetadataVO. That only compiles without the cast if getRecordMetadatas() returns a map typed with RecordMetadataVO values. I probably need to confirm that the declaration is generic and not a raw Map. The same pattern shows up elsewhere. The CORA readers cast getPhenomenons() and getRecordVOs() lookups to Phenomenon and RecordVO. The Argo getParameter helpers cast getParameters() lookups to String. ArgoNetCDFToProfileImpl also casts the String returned by its own getParameter call.

Removing a cast on an already typed value changes nothing at run time. The null cases stay as they are. An unknown criteriaName still makes getUnitOfMeasure throw NullPointerException, as its comment says, and a missing standardName still fails in the loop. I leave those comments alone. No new test is needed beyond a clean compile and the existing ones still passing.